The three-dot options icon draws its dots in the fixed-white icon colour, so they do not follow the theme's colour for glyphs sitting on a white surface. The glyph should use the theme's on-white default icon colour, the same as the other circular icons.

Right now IcoOptionsKt fills its circular background with backgroundFill. It then builds glyphFill from AppThemeTokens.instance.getColors(composer, 6).getIcon().getFixed().getFixedWhite(). That colour is fixed, so it does not track the theme's intended foreground for on-white content. The fix is to take the colour from getIcon().getDefaultColors().getOnWhiteDefault() instead. IcoPrivateWishKt has the same background-plus-glyph pattern and needs the same switch. Other icons in the set probably do too and are worth a look.

I am only changing the token lookup. The three-dot geometry, its non-default fill type, and the background path all stay as they are. A reasonable check is to render the icon under a light theme and a dark theme. In both, the glyph pixels should match the onWhiteDefault token rather than a hard-coded white.